The cache and storage settings screen hands its row click handlers to the setting-item component under a type that does not fit what the component takes. The handlers are simple zero-argument actions: clear the player cache, clear downloaded audio, clear thumbnails, clear the canvas cache, change the player cache limit, plus the three action rows further down. The wrong type likely breaks the build or fails at runtime when a row is set up. Every row should pass a plain no-argument callback, matching the settings screens elsewhere, so that tapping a row runs its action.

Right now each row on this screen follows one pattern. It resolves a title and a size or description string. It gets a remembered action from the composer, or builds one when the remembered slot is empty or stale: a ScreenModelAction, a ContextScreenAction, a StateScreenAction, a SwitchTask or a LaunchAction. It then passes that object to LongHashes.settingItem cast to ResourceProvider. There are eight such call sites: the player, downloaded, thumbnail and canvas cache rows, the cache limit row, and the three action rows in the second section.

The problem is the cast itself. Every one of these objects is a click handler that takes no arguments, and the slot in settingItem is the onClick callback. A ResourceProvider is not a no-argument function. If the parameter expects a Function0, the call will not type-check. And if the action classes do not implement ResourceProvider, the checkcast fails the moment the row is composed, even for a remembered value carried over from an earlier composition. Either way the screen cannot show these rows as intended.

I'll cast each remembered action to Function0 and leave every other argument alone: the two strings, the two false flags, the null, the composer, the 0 and the 108. I could instead make settingItem accept ResourceProvider, but the surrounding code argues against that. SettingsLambda and SharingSettingsContent call SectionComponents.settingItem with a Function0. OptionRow.show, SliderKt.Slider, bottomSheetHost and ChartCard/ChartTile are all moving their click parameters to Function0 in the same sweep. Keeping one callback type across the settings UI is simpler than leaving a second, misleading type in one place. It also lets Compose-style lambdas be passed straight through.

Some things still need checking. Each action class used here has to really implement Function0, or the new cast fails just like the old one. That covers ScreenModelAction, ContextScreenAction, StateScreenAction, SwitchTask and LaunchAction. The parameter type of LongHashes.settingItem at position five also needs a look, to confirm it is Function0 now or becomes it alongside this change. Several of the other files add an explicit import of kotlin.jvm.functions.Function0, so I need to see whether this file already imports it or needs the same line.

The remember logic does not change, so recomposition behaves as before. A new action is created only when the changed checks or the empty-slot check say so. Otherwise the cached instance is reused and cast the same way. The limit row's label still falls back to an infinity symbol when the selected value has no label. The cache sizes are still formatted with bytesToMB plus " MB". Only the type of the callback reference changes, not what it does. ResourceProvider may be left unused in this file afterwards, and that import can be cleaned up if so.

A test should compose this screen and tap each of the eight rows, asserting two things. No cast failure occurs, and the matching action fires: the screen model call for each cache row, the context-based thumbnail clear, the limit picker, and the coroutine-launched handlers for the three action rows. It should also recompose with unchanged inputs and check that the remembered instances are reused and still work when tapped.